The dialog fragments call the AlertDialog builder through opaque names: the type `d_2.a_2` and one-letter methods `v`, `r`, `x`. Nobody can tell from the code what each call does. Rewrite them against the readable AppCompat API names, with identical dialog behaviour, so the dialogs are easier to maintain and review.

Right now `AboutRouteResultDialogFragment.onSetView` takes a `d_2.a_2` builder. It calls `v` with the title string, `r` with the OK label and a listener that only logs `TruckAnalytics.AboutRouteResultDialogAnalytics.logOk()`, and `x` with the inflated `dialog_about_route_result` view. From how they are used, these probably correspond to `AlertDialog.Builder`'s `setTitle`, `setPositiveButton` and `setView`, but the short names hide that. I'll switch the import to `androidx.appcompat.app.AlertDialog` and call the named methods. The arguments, the OK-only-logs behaviour and the message text all stay as they are.

This can't stay local to one file. `onSetView` overrides `BaseDialogFragment`, so the base class signature has to take `AlertDialog.Builder` too. Every other subclass needs the same edit, such as `SettingMaxSpeedDialogFragment`, which also uses `v` and `x`. I still need to check that `DialogFragmentBuilder`'s setters like `setPositiveResId` really exist with those names. A quick check that the about dialog still shows its title, custom view and OK button, and that OK logs the analytics event, should confirm nothing regressed.